The trajectory preview and several screens are out of step with the rest of the project. The preview still takes the old canvas and monster types and reads wind from the old game class, while the wind values, player type and aim offsets now live elsewhere under new names, so this no longer builds. Screens also need labels the string table lacks: delete, delete all, reply, add and remove friend, gold, diamond, the buy prompt and price text, room title, request sent, money limit and finish. Without them the build fails and these screens cannot show their text.

Right now drawTrajectory takes a Canvas2 and a Monster, reads the wind angle and power from Game.windAngle and Game.windPower, and uses the monster's offsetCos and offsetSin as both the starting velocity of the simulated shot and the direction of the red aiming line. It sets maxCharge from chargeLimit, walks 100 steps applying velocity, half the acceleration and powerScale, and finally draws the aim line from a point 11 pixels above the player out to 100 times the offset. The arithmetic is correct; only the names it depends on are stale.

The cause is the wider rename in the project. Wind now sits on TrainingScreen as windAngle and windPower, the player on the field is a Soldier, and the aim handles are called by their direction: TrainingScreen already hit-tests the current player's backOffsetX and backOffsetY for one handle, and the other one, formerly offsetCos and offsetSin, is probably aimOffsetX and aimOffsetY on Soldier. I still need to confirm that Soldier exposes those two fields along with posX, posY and a writable maxCharge, and that Graphics2 offers setColor taking an int and a drawLine matching the arguments passed here.

I am changing only the types and names in drawTrajectory and leaving its body untouched. I could rewrite it to take plain numbers for position, velocity and wind so it is independent of any class, but every caller passes a player object and the method also writes maxCharge back onto it, so changing the signature shape would ripple further for no gain. Keeping the parameter name monster is harmless, although slightly misleading now.

For the labels, the class already follows one pattern: each string is a one-element array with a static getter that returns element zero, as getLoadingText does. I am adding the missing labels the same way, stored directly as Vietnamese text with unicode escapes, so callers treat them exactly like existing entries. Putting literals straight into each screen would be quicker, but it would scatter user-facing text and break the convention that screens ask this class for wording. Some pieces are fragments meant to be joined: the buy prompt prefix ends with a space and the price text has spaces on both sides, and the money limit label ends with a colon and a space, so callers should append values without adding separators of their own.

Other code has to agree with these names. Every caller of drawTrajectory must now pass a Graphics2 and a Soldier, and anything still reading Game.windAngle or Game.windPower needs the same move to TrainingScreen. The screens that show delete, reply, friend, currency, purchase, room and finish text should call the new getters instead of keeping their own copies; I still need to check each of them once the getters exist.

A test should pin down that, with a fixed wind angle, wind power and aim offset, the trajectory points and the end of the aim line come out the same as before the rename, and that maxCharge ends up equal to chargeLimit. For the strings, each getter should return its Vietnamese label unchanged, including the trailing space on the buy prompt and the leading and trailing spaces on the price fragment, so concatenated purchase messages read correctly.